The list-item components call Kotlin collection helpers through opaque aliases such as ci2.e0_2.D2 and ci2.a1_2.z. In this file they fetch the first work item and build an empty prefetch map. Readers can't tell what these calls do without tracing them. We want these call sites to read as the standard Kotlin library functions they stand for, with behaviour unchanged.

In OmniItemComponent, the bind path takes workList from omniItemData. If the list is non-null, it picks a work item with e0_2.D2(workList); otherwise workItem is null. Later it calls a.prefetch with a1_2.z() as the extra-params argument. The comments show the intent: a null workItem means "no work", handled with an empty manifest and cover URL. D2 probably returns the first element or null for an empty list, which matches firstOrNull. z probably produces an empty map. I will replace them with CollectionsKt.firstOrNull and MapsKt.emptyMap and swap the ci2 imports for kotlin.collections ones. I'm choosing the real stdlib names over wrapping the aliases in local helpers, because callers already use Intrinsics and TuplesKt directly.

The sibling components get the same treatment. WorkItemComponent, ValmeDexRowsComponent and KlOmniQuanoTroUtil move to mapOf, listOf, collectionSizeOrDefault and Intrinsics.throwUninitializedPropertyAccessException. Any other file still importing ci2, zh2 or zi2 needs a look. A test should pin down three cases. An empty work list gives a null workItem and no crash. A null list behaves the same way. A populated list selects element zero and passes an empty map to prefetch.